The recording page preview no longer matches the recording state model. That model now tracks a single recording status, network availability and a testing flag, not separate paused and searching booleans. The preview should build a valid paused-recording state again so it compiles and renders.

RecordingPagePreview builds a RecordingState with patientName, isPaused = true and isSearching = true. The state now carries isTesting, a RecordingStatus value and networkAvailable instead of the two booleans, so the old named arguments probably no longer resolve and the preview breaks. The fix is to construct the state with the current fields. I pass recordingStatus = RecordingStatus.PAUSED to keep the paused look and set isTesting = false so it shows a real session. Searching has no direct counterpart among the new fields, so I drop that part of the scenario. I set networkAvailable = true to avoid any offline styling, and I update the comment to say the preview shows a paused recording.

The audio manager from LocalContext and the remembered no-op onEvent stay as they are. I should check whether RecordingState's other fields have defaults. Nothing needs a test; the checks are that the preview compiles and renders.